The recycle-bin image list screen still calls the old status-bar helper and the old reporting utility. The rest of the app is moving to the renamed permission-module status-bar class and to a reporting entry point that separates string-valued events from plain counts. Until this screen is moved over too, it keeps a dependency on the old helpers and uses a different reporting style from its sibling photo screens. I want it on the current APIs with no change in behaviour: the same status-bar colour, the same event IDs and the same reported values.

Right now RecoverImageListActivity calls StatusBarUtil.setStatusBarColor(this, -1) in onCreate. It reports through ReportUtil.report in two places. In confirmDelete it reports 91848 with the selected-path count as a string, and it does this before the empty check, so a 0 count is reported too. When the recycle data loads it reports 91845 with items.size() as a string, or with an empty string when recycleData is null. The sibling screens (SimilarActivity, DateSortPhotoActivity, PhotoHandleActivity) are being switched to StatusBarTint in the mpermission util package and to StatReporter in transfer.usage. This screen needs the same switch so the old classes are no longer referenced here.

StatReporter splits reporting into reportString for events that carry a value and reportCount for bare events. Every call in this activity passes a string value, so each one maps to reportString. The IDs and arguments stay exactly as they are, including the empty-string case for 91845 and the pre-check placement of 91848. The comments there describe those quirks deliberately, so I keep both and do not tidy them up. StatusBarTint.setStatusBarColor takes the same (activity, int) shape, so the -1 argument carries over unchanged. Swapping the two imports completes the file. I am not adding shims to keep the old helpers alive, because the other screens move off them in the same pass.

To verify, I would build the module and check that no references to StatusBarUtil or ReportUtil remain in this activity. A test would pin down three reports: confirmDelete with nothing selected still sends 91848 with "0", the null-data path sends 91845 with "", and a loaded list sends 91845 with the item count.